The free search screen no longer lines up with the shared fragment base class, whose members now go by readable names: the context and host activity, the layout-id and view-setup hooks, the status-bar colour helper, and the activity's loading dismissal. This fragment still overrides and calls the old, unclear single-character members, so it does not build against the updated base. Please bring it onto the same names the other list and search fragments now use. Its behaviour should not change: same layout, status-bar colour, list setup, loading dismissal and error toast.

Right now FreeSearchFragment talks to MVVMFragment through members whose names say nothing: ˋ is passed wherever a Context is expected, ˊ.ˊ() closes the loading indicator on the host activity, ʻ() supplies the layout id, ʼ(savedInstanceState) is the view setup hook, and ʼ(R.color.title_bar_color) sets the status-bar colour. Context gets passed this way into the LinearLayoutManager and GridLayoutManager for the prompt, interface and guess lists, into the a_2 empty-state wrappers, into SearchPresenter in createViewModel, and into the n.ʻ toast call on the error path.

The base fragment layer is being moved to readable names. The sibling fragments I'm touching in the same pass are being moved to mContext, mActivity.dismissLoading(), getLayoutId() and initView(savedInstanceState), so once the base class exposes only those, this fragment's overrides of ʻ() and ʼ() no longer match anything and its references to ˋ and ˊ no longer resolve. The fix is to point each use at its readable counterpart. ˋ becomes mContext everywhere, ˊ.ˊ() becomes mActivity.dismissLoading(), the two overrides become getLayoutId() and initView(), and the colour call inside initView becomes setStatusBarColor. I need to confirm in the base class that these are the same members and not similarly named new ones, especially that mContext is the same object ˋ was, since it feeds the layout managers and the presenter.

I am deliberately not touching the other unclear names in this file: the a_2 wrapper class, the ʻ(R.layout.layout_order_empty_view) call that sets its empty view, and n.ʻ used for the toast. They live outside the fragment base class, and renaming them belongs to whoever renames those helpers. Mixing that in would widen the change without need. So the error observer ends up calling mActivity.dismissLoading() and then n.ʻ(mContext, data), which keeps the same two steps as before.

Order and logic stay put. The three adapter-setup blocks still only run when their adapter is null, the guess grid still has nested scrolling turned off, and initView still sets the status-bar colour before reading "type" from arguments!!. That read still throws without arguments, and a missing key still leaves searchType at 0. The objectValue observer still only dismisses loading, and the stringValue observer still dismisses loading and then toasts. One thing to check is whether other subclasses of MVVMFragment still call or override the old names. Those need the same treatment or the build stays broken elsewhere.

Since the base class now declares getLayoutId and initView, I have to make sure the signatures match exactly. That means getLayoutId returns Int and initView takes a Bundle?, so the overrides compile rather than silently turning into unrelated methods. The override keyword guards against that, but a base hook that became abstract with a different parameter type would still show up here.

For tests, a compile of the module is the first check. Beyond that, a fragment test should show that the inflated layout is fragment_free_search, that the status bar picks up title_bar_color, and that the three RecyclerViews get a vertical linear, horizontal linear and two-column grid layout manager. It should also show that an emission on either objectValue or stringValue dismisses the activity's loading indicator, with a string emission additionally producing a toast carrying that text.